Several robots in one JVM share the Hong Zhong mahjong session and token, so each new connection overwrites the others' credentials and their requests go out under the wrong identity. Separately, whenever any player pongs or kongs a card, that card is dropped from the robot's own discard list, even when someone else discarded it. Each robot should keep its own credentials and an accurate discard history.

Today `session` and `token` are static on HuNanHongZhong, as the class comment says: the last writer wins. With several robot connections running together, every login replaces the credentials that the other instances send with. I am making them instance fields, like the hand and the discard list already are. Any code that reads them through the class name, probably in the connection or controller code, still needs a look and has to move to the owning instance, or it will no longer compile. `seat`, `playerId` and `hongZhongCard` stay static, and I am updating the class comment to match.

In the discard cleanup, the check for type 2, 3 or 5 removes the card from `getChuGuoCardInhand()` no matter who discarded it. That drops entries, or a duplicate of the same value, that the robot never lost. I am adding a condition that `from_seat` equals `seat`. Because `from_seat` can be null, I check for null before the comparison so unboxing cannot throw. Tests should pin down three things: two instances keep separate session and token, a pong from another seat leaves the robot's discards untouched, and a null `from_seat` removes nothing without throwing.